Every place that shows a CommonDialog stores its CommonDialogDTO in the dialog's fragment arguments under "key_common_dialog_dto". Each one does this through a helper named androidx.recyclerview.widget.e_2.e. That name gives no hint of the purpose, and it sits in a RecyclerView package that has nothing to do with fragment arguments. Readers of the takeout-order click listener and the other dialog call sites cannot tell what the call does without opening the helper. The app should have a clearly named, app-owned way to attach a parcelable to a fragment's arguments, and every caller should use it. Dialog behavior must not change.

Right now each of the three confirmation dialogs in TakeoutOptionClickListener follows the same steps. It builds a DTO with CommonDialogDtos.of and creates the dialog with CommonDialogFactory.create. It then calls androidx.recyclerview.widget.e_2.e("key_common_dialog_dto", dto, dialog), sets cancelListener and confirmListener, and calls showDialog on the fragment's child fragment manager. The three dialogs are the pickup dialog, the arrived dialog and the self-delivery dialog. The comments say the dialog reads the DTO back from that key when it is shown or recreated. So the call is essential, but the name e_2.e hides what it does. Its package also suggests a link to RecyclerView that does not exist.

I want the call sites to read as what they are: putting a parcelable into a fragment's arguments. I will point every caller at app.util.FragmentArguments.putParcelable. The argument order stays the same (key, value, fragment), so the change at each site is only the name. This way of storing the DTO is an established pattern across the code, so I am not moving the storing into CommonDialogFactory.create. That would be a larger change in behavior, and some callers pass a null confirm label, so I would rather keep it a pure rename. The helper probably has to create the arguments Bundle when the fragment has none, and keep any existing entries when it does. I need to check that the existing helper behaves this way and keep that behavior unchanged.

The same call appears in many other places: TableCartFragment, PayFlowUtils, ViewStateObserver, ClickDispatcher, ClickDispatcher2, MultiClickListener, SwitchClickListener, CartSummaryClickListener and ClickActionListener2. Some of these import e_2 by its short name, so their imports must change too. A test should check that after putParcelable, the fragment's arguments return the same DTO under "key_common_dialog_dto". It should cover a fragment with no arguments yet and one that already has other arguments, and confirm that the other entries survive.